When the router has no ubus, or a ubus JSON-RPC call fails with a plain-text or empty body rather than JSON, the app never reports the problem. The user sees no "Ubus连接失败!" message and no dialog, and the screen just stalls. A failed ubus call should always reach the caller so the failure can be shown and the main screen closed. Separately, the file download should not leak its output stream if the write fails.

The ubus JSON-RPC response handler only overrides the JSON flavour of onFailure. It logs the error, sets the status on rpcResponse and calls callback.onResult. If the server answers with a non-JSON body, which is likely when ubus isn't installed, the async client probably routes to the String-body onFailure overload instead. Nothing is overridden there, so the callback never fires. I'll add that overload. It calls super, builds a fresh UbusResponse, sets state 3 and the status code, and hands it to callback.onResult. I'm reusing state 3 on the assumption that it is the failure state the caller already reacts to. That needs a check against the other failure branches.

A test should save a router with setUbusInstalled(false), start main, and assert three things: the "Ubus连接失败!" toast appears, "确定" can be clicked in the dialog, and the activity ends up finishing.

In the download path, I'm wrapping write and flush in try/finally so the FileOutputStream is always closed.